The constructors of RedNodalModelImpl take a MediaFileLocator but call the parameter "creator", which misleads anyone reading the code or the generated docs. The parameter should be named for what it is and match the field it fills. The sibling SimpleProvenance has a similar typo, "dciType" for "dcmiType". makeOntModel also has a pointless temporary. Behaviour must not change.

Both RedNodalModelImpl constructors take a MediaFileLocator named "creator". The Graph overload passes it on to the OntModel overload, which assigns it to this.locator. The name suggests a factory or an author, not a locator, and it does not match the field. I am renaming the parameter to "locator" in both constructors. The assignment then reads this.locator = locator, which is the usual form because the field is explicitly qualified.

Java parameter names are not part of the signature, so callers are unaffected and no other code needs to change. The same applies to renaming dciType to dcmiType in SimpleProvenance, which brings it in line with its field. While I am here, makeOntModel stores the result of createOntologyModel in a local and returns it on the next line. I will return the call directly, and do the same in SimpleProvenance's builder method. Both are purely cosmetic. No new test is needed. Existing tests should still show that a model built from a Graph carries the given locator and RDFS-inferred types.